After a fling pages the multi-window monitor view forward or backward, each rebuilt window is tagged with its slot position on the page (0, 1, …), not with the channel index it actually shows. Anything that later relies on that index then acts on the wrong channel. Each window should carry the true channel index of the device it plays.

In the fling handlers, when paging backward I build each window from devIds[curIndex - _split + i], and when paging forward from devIds[curIndex + i + 1]. Yet the third argument to createPresenter is just the loop counter i. So the presenter gets a slot number while the device, type and play channel come from the offset index. On any page past the first, these two disagree. I infer that this index is what the window later uses to find its channel, for example on selection or on a later fling, so it probably points at a channel from the first page.

The fix is to pass the same offset expression used for devIds and devTypes: curIndex - _split + i going backward, curIndex + i + 1 going forward. That keeps all four lookups in step. I still need to check what createPresenter does with that parameter, and whether any other createPresenter call passes a slot number where a channel index is meant. A test should fling to a later page and check that each window's stored index equals the position in devIds of the device it plays.